The WhatsApp cleaner's main presenter no longer matches its scan and clean tasks. Those tasks now report results through a link back to the owning presenter instead of a listener field. The presenter needs to hook up both tasks this way, as the other cleaner and recycle-bin presenters do, so that results reach the screen and cancelling still detaches cleanly.

Today the presenter starts a ScanJunkFilesTask and sets its `listener` to the presenter's `scanListener`. It starts the clean task with `listener` set to a `qf_2(this, 5)`. On teardown it clears the clean task's `listener` and then cancels it. The tasks now expose a `presenter` field instead, so these assignments no longer line up. For the scan task I'll add a small nested holder that keeps a final reference to this presenter, and pass a new one on each run. That matches the shape the sibling presenters use. I'm not handing over `this` directly because the task field probably expects the holder type.

The clean task keeps its `qf_2` of kind 5. That object's click handler does nothing for kind 5; its only job is to carry the presenter in `b`. Teardown must still null the clean task's `presenter` before `cancel(true)`, so a late completion cannot reach a detached view. Whether the old `scanListener` field is still used needs a look. A test should check that the scan task's link points back to this presenter, and that stopping clears the clean task's `presenter` and drops the task.